The page indicator controller walks its IntIterator through unclear internal members, a field `c` and a method `a()`, rather than the iterator's standard interface. This is hard to read and breaks if those internals change. Deactivating the indicators that scroll out of range should work through the normal iteration contract.

When the visible window shifts, the controller turns off indicators that fall outside it. Moving forward, it iterates a range from `prevLeft` toward `left`, built by the unclearly named `a1.b_2.L0`. When `right < prevRight`, it calls `setInactive(prevRight)` and then iterates an `IntProgression` from `left + 2` to `this.previousRight` with step 1. Both loops read `it.c` as the "more elements" test and call `it.a()` to get the next value. Those are opaque, internal-looking members of IntIterator rather than its public API. I switch to `hasNext()` and `nextInt()`. Using `nextInt()` rather than the boxed `next()` avoids allocating a boxed value for each element.

The range bounds and the `setInactive` calls stay as they are, so which indicators go inactive does not change. Other places that touch these iterator members, and the `L0` helper, probably need the same treatment and still need a look. A test should scroll forward and backward across pages and check that exactly the expected indicators are set inactive.